The native/banner ad view crashes when pause(), resume() or loadAd() is called before its ad data has been set. Host screens call these lifecycle methods on their own timing, so a null-pointer crash here is easy to hit. A config refresh that doesn't list this view's placement also wipes out the in-feed ad settings the view was already using. These calls should be harmless no-ops, and a refresh that lacks the placement should keep the current settings.

Right now pause() checks adData.isPaused(), resume() checks !adData.isPaused(), and loadAd() checks adData.getGoogleCustomTemplateAds(), and none of them guards against adData being null. Any of these called early throws. I'll extend each existing early-exit condition with an adData == null check. That keeps the idempotency comments true and avoids new branches. In loadAd, a null adData falls into loadNativeAdFlow, the same path used when no custom template config exists. loadNativeAdFlow probably reads adData as well, so it still needs a look to confirm it copes with null. The alternative is to return without doing anything, but then the listener would never get a callback.

The config parsing block has a second problem. When inFeedAdsModelMap is present but has no entry for placementName.toLowerCase(), inFeedAdsModel is overwritten with null. A parse failure, by contrast, leaves the old model alone. I'll read the entry into a local variable and assign it only when it's non-null, so a missing placement and a parse failure behave the same way. The catch block stays as it is, and a null map still changes nothing. Tests should cover five cases: pause and resume on a view with null adData return without throwing; loadAd with null adData goes down the native flow; and a config without the placement keeps the earlier inFeedAdsModel, while a config with the placement replaces it.